NavigationManagerImpl builds its own turn-by-turn manager by calling the concrete TurnByTurnNavigationManagerImpl directly. Live navigation for the app now runs through the IPS SDK, so the turn-by-turn manager should be created the way the SDK supplies it, not hard-wired inside the navigation module.

Right now NavigationManagerImpl holds a lazy turnByTurn property that constructs TurnByTurnNavigationManagerImpl itself. That is the only place tying the manager to that concrete class. The new SDK-side Navigation object already creates its pieces through lazy delegates backed by factory objects in the realtime coroutines package, such as NavigationManagerProvider and NavigationPositioningProviderFactory. The turn-by-turn manager should follow the same pattern, so I switch the import and delegate the property to lazy(TurnByTurnManagerFactory).

I keep the lazy delegate instead of making an eager field. Creation is still deferred until turnByTurn is first used. The factory has to be an initializer object returning the manager type the rest of this class expects, and it must exist in the coroutines package. I still need to check that, along with its dependency wiring. A test should confirm that the live-navigation instructions still come from the factory-built manager and that only one instance is made.